The custom widgets (the seek bar with its indicator and overlaid text, the crop image view, the size-limited layouts and the two flow list views) look up their resource IDs, styleables, layouts and drawables through helper holder classes in app.common.base rather than through the app's own generated R class. That indirection should go. These widgets should refer to their resources directly from com.selvaren.pet's R, as ordinary Android code does. This keeps resource references checkable at build time and stops widget code depending on a separate mapping layer that must be kept in sync.

Right now SaundSeekBar gets everything through two holder classes. ResourceId supplies the progress and pattern layer ids, which it uses when it looks up layers in a LayerDrawable. ResourceStyleable supplies the SaundProgressBar styleable array and its indices: textSize, textColor, textAlign, textStyle, progressIndicator and offset. The other widgets use the same holders. ImageCropView reads cropAlignment, and MaxHeightLinearLayout and SizeLimitFrameLayout both read the SizeLimitFrameLayout styleable. FlowListView and SwipeRefreshFlowListView go through ResourceId, ResourceLayout and ResourceDrawable to find their root, list, empty and loading views, inflate empty_result and refresh_loading_view, and set the divider and loading pig drawables.

The need is simple. These names already exist in the generated com.selvaren.pet.R under matching member names, for example R.id.progress, R.styleable.SaundProgressBar_textSize and R.layout.empty_result. That is probably true because the holders just mirror R. So I can reference R directly, which removes a layer that has to be kept in step with the resource definitions. If a holder field and the real resource ever drifted apart, it would show up at runtime, for instance as findDrawableByLayerId returning null or an attribute quietly falling back to its default. With R, a missing name is a compile error.

I'll do it as a plain mechanical swap. In each file the app.common.base imports go and a single import of com.selvaren.pet.R takes their place, and every ResourceX.name becomes R.kind.name with the name unchanged. I considered keeping the holders and pointing them at R internally. That would leave the indirection in place for no gain, so each widget should import R itself. I am not changing any logic in this pass. The seek bar keeps its defaults of text size 10, color 0xFFFFFFFF, alignment code 1 for center and style code 1 for bold. It also keeps the call that reads the offset dimension and throws the result away, and I'll leave that odd discard alone here.

For edge cases, behavior should stay exactly the same as long as each R entry resolves to the same resource the holder did. I still need to confirm that the attrs declarations for SaundProgressBar, ImageCropView and SizeLimitFrameLayout, and the ids progress, pattern, flowlistview_root, flowlistview_list, flowlistview_empty, flowlistview_loading and iv_loading_pig, all live in this module's resources, or are merged into its R. If they come from a library module, the reference still compiles through the merged R, but the package has to be right. The null paths the seek bar and list views already have, such as d == null or a missing root, don't change.

Beyond the files named here, I need to search the project for any other use of ResourceId, ResourceStyleable, ResourceLayout or ResourceDrawable and convert those too. Once nothing uses the holder classes, they can probably be deleted, though I should check for remaining callers before removing them.

Because the change is meant to preserve behavior, a test should inflate each widget from XML with its custom attributes set and check the result. For SaundSeekBar, a textAlign of 0 should give Paint.Align.LEFT, and a progressIndicator drawable should be picked up. For SizeLimitFrameLayout, maxHeight and maxWidth should be honored. The flow list views should find or inflate their empty view with the comm_fl_divider_equip_list divider applied. A successful compile is itself the main check that every R name resolves.